Due dates can come out wrong when several due-date objects are built on different threads at the same time. The same date string should always give the same due time no matter how many threads are parsing. Job lists and other background work probably build these objects in parallel, so a wrong value would quietly show a wrong "time left".

`DueDateLogic` takes a day string such as "2030-12-31" and an application context and stores the parsed result in `mDueTime`. The existing tests only check the "time left" text on a single thread. My guess is that the constructor parses through a shared formatter, probably a static `SimpleDateFormat`. That class keeps mutable calendar state, so overlapping parses can mix fields from one date into another. I still need to look at the parse code to confirm this. For the fix, I could put a lock around a shared formatter, keep one formatter per thread, create a new formatter for each parse, or use an immutable java.time formatter. The last choice depends on the app's minimum SDK. The third option, a new formatter per parse, is simple and has no locking. Either way, the result must match the value from a single-threaded parse, including the time zone the existing code uses.

The test computes the expected values for two different dates up front on one thread. It then submits 4000 parses that alternate between the two dates to a fixed pool of 4 threads, and checks each future against the expected value for its index. Alternating the dates makes mixed-up state show as a wrong value rather than a matching one. The check is probabilistic, so a high task count improves the odds of catching a race. The existing `leftAt` assertions should keep passing without changes.